When a user declines the privacy terms, the app exits, but nothing remembers that refusal. The app should persist the fact that the user declined, alongside the existing agreement flag, so that later launches can tell a refusal apart from a first run.

PrivacyUtil already persists agreement through SharePreferences.put under the PREF_AGREE key ("privacy_checked"), and it keeps an in-memory agree flag. Refusal has no counterpart. The only durable state is whether the user agreed, so a user who declined looks the same as one who was never asked. I'll mirror the existing writer: add a PREF_CANCEL key ("privacy_canceled") and a static writer that stores a boolean through the same SharePreferences.put call. I'm choosing a separate key over reusing PREF_AGREE with a false value, because false there is ambiguous with "never asked".

Like the agree writer, the new one takes a Context it doesn't use, which keeps the call sites uniform. Callers still need wiring: probably the dialog's cancel handler, before the app exits. Any startup logic that should react to a prior refusal also needs a look, since checkPrivacy is currently empty. A test should check that writing true and then false round-trips through SharePreferences under "privacy_canceled" and leaves "privacy_checked" untouched.